Every machine block and the Cenozoic field guide open their screens by pasting the same anonymous MenuProvider plus NetworkHooks.openScreen boilerplate. Only the title and the menu type differ between the copies, and the position-buffer trick is repeated each time. Opening a menu at a position with a given title should live in one shared place, so each caller states only what is specific to it.

Right now UnfreezerBlock, DNAExtractorBlock and CenozoicFieldGuideItem each build a MenuProvider inline. Its m_5446_ returns Component.m_237113_ of a literal title, and its m_7208_ constructs a specific menu from a fresh FriendlyByteBuf over Unpooled.buffer() with the pos written in. The whole provider is then passed to NetworkHooks.openScreen along with pos. Per call site the only variables are the ServerPlayer, the BlockPos, the title string and which menu gets created. The field guide already holds that last piece as an IContainerFactory (page.create), so an IContainerFactory<? extends AbstractContainerMenu> is the natural parameter, and constructor references like UnfreezerGUIMenu::new fit it too.

I'm putting a static open(player, pos, title, factory) on GlacialageGUIMenu, the shared base of the mod's menus, because the base menu already reads x/y/z back from pos on its side, so both halves of the buffer contract sit together. The block's tick and use logic, the Block/EntityBlock plumbing, moves into a MachineBlock base that calls this helper; that class and the remaining machine blocks still need converting. The title text has to stay byte-for-byte, and the same pos must be written to the buffer and passed to openScreen. A test should check that opening each machine and each field-guide page gives the right menu type, the right title and the right coordinates.